The hazard ledger screen (YHTZActivity) lets a user narrow the list with the first filter, for example to "与我有关" (hazards related to me). When the user opens a hazard's details and comes back, the screen reloads its list. That reload must keep the chosen filter, both in the filter label and in the rows. If it fell back to showing every hazard while the label still said "与我有关", the user would be misled. The home tab job tests should cover this return path so the behaviour stays put.

The ledger activity reloads its list when it becomes visible again. That is how it picks up changes made on a hazard's detail screen. The question is which filter that reload uses. It should use the one the user picked from the popup behind text_fxsh_select_1, not a default. I still need to read YHTZActivity's onResume and its request code to confirm where the filter value is kept. Whatever I find there, the test should only check what the user sees: the label text and the contents of the YHTZListAdapter.

For the data I use the 李四 account (13800000002) on org o1. The hazard "员工未佩戴安全帽" is in the full list but is not his. That makes it a clean marker. It must be present before filtering, absent after choosing row 1 of the popup's rl_poppup list, and still absent after the screen returns. I first wait until the marker appears. This proves the unfiltered list actually loaded. Without that step, the later "none match" checks would pass trivially on an empty list. The popup is reached through Robolectric's latest popup window, and I reuse the row helper that the other tests in this class already use.

To mimic coming back from details I call pause() then resume() on the ActivityController. A full recreate would reset the activity's state and test a different scenario. The reload after resume is asynchronous over OkHttp. If I asserted right away, the old filtered rows would still be there and the test would pass even if the reload then replaced them with the full list. So I wait until the OkHttpFinal client's dispatcher has no running or queued calls, then idle the main looper so the response is applied to the adapter. There is one edge case. If the reload is dispatched on a later main-looper pass, the dispatcher could look idle before the call is even queued. I should check that the reload is started synchronously in onResume, so that the wait is meaningful.

The test asserts two things. The label must still read "与我有关", and the adapter data must still lack the marker hazard. Checking both catches the worst case, where the label and the list disagree. The test needs new imports for YHTZListAdapter and YHTZActivity. AppTest.login and AppTest.waitFor are the existing helpers, so nothing else in the class changes.